When a site asks for the user's location and the user taps Allow in the geolocation prompt, the page still never receives a position if the app itself lacks Android's location permission. The site looks broken, with no sign of why. After the user allows geolocation, the app should make sure it holds the location permission, so the page can actually get a position.

Right now the geolocation prompt in WebChromeState builds a WebPermissionHandler. Its positive button only calls respondGeolocation(true), and its negative button calls respondGeolocation(false). That settles the WebView side, but the WebView can only supply coordinates when the app process holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Nothing in this flow asks for them. So allowing a site grants nothing useful when the app permission is missing.

I'll keep the allow response as it is and, right after it, check checkSelfPermission for fine location. If it isn't granted, I'll call requestPermissions on mainActivity for both fine and coarse location under a new request code constant, REQUEST_LOCATION. I ask from the allow branch only, because a user who denies the site shouldn't get a system dialog. When fine location is already granted, nothing extra happens. Asking for coarse too lets the system offer an approximate choice. Probably the manifest needs both permissions declared, and I should check whether the activity's onRequestPermissionsResult has to handle this code. The existing allow test should pin that the last requested permission on the activity carries REQUEST_LOCATION.